The single-text panel, like the other wizard panels, casts its prompt, text label and text field to the EWT lightweight component class every time it reads or sets a background color. That class is imported only for these casts. The casts are noise, and they tie the panel to a specific toolkit class. The panels should read and set these colors directly on their own fields, with the mark and unmark behavior staying exactly as it is.

Right now the constructor sets the prompt, label and field to their defaults. It then saves each one's background into _promptColor, _textLabelColor and _textFieldColor, going through a cast to LWComponent each time. markPrompt, markTextLabel and markTextField each set _markColor on the one component they name, with the same cast. The unmark methods put back the saved colors. The inherited fields probably already have a declared type that offers getBackground and setBackground, so the casts add nothing. I still need to check the declared types of _prompt, _textLabel and _textField in the superclass, because if any of them is declared as something wider the calls won't compile. The cast itself fails at runtime if a field is ever not an LWComponent, so dropping it removes that failure mode.

I am dropping the casts instead of adding a helper or keeping the import "just in case", because a direct call is the simplest thing that works. Once the casts are gone the import is unused, so it goes too. The yes/no, single-select and password panels do the same kind of casting, including to list and text-field classes for select and getText, so I am cleaning them in the same pass. A test should check that each mark call changes only its named component and that the matching unmark call restores the color captured in the constructor.